Callers that already hold their event parameters in a Bundle have no direct way to log them as one analytics event. The code that honours the user's third-party analytics switch reads a stored value, but nothing gives callers a single place to write that value. Both should be simple one-line calls on AnalyticsManager.

AnalyticsManager already hands out an EventTracker through createEventBuilder(application, eventKey). Each caller then calls addEvent(value, key) per parameter and finishes with flushEvents(). Anyone holding a Bundle has to repeat that loop. I'll add a static push(Bundle, eventKey) that builds the tracker from INSTANCE.application, adds every entry of params.keySet() with params.get(key), and flushes. Values keep whatever type the Bundle holds, so addEvent probably needs to accept them as given. An empty Bundle still flushes an event that has only its key. A test should check that each Bundle entry arrives once under its own key and that the flush happens exactly once.

For the switch, I'll add setThirdPartyOpen(boolean). It finds ServiceLocator through AppUtils.findInstance, casts it to HyperAudio, and writes "THIRD_PARTY_OPEN" to the settings preferences with apply(). If no locator is found, the call does nothing. I still need to check that isThirdPartyOpen and AnalyticsComponentGuard read that exact key. A test should write the value and read it back through isThirdPartyOpen.